On the US profile screen, the date of birth sometimes shows as the day before the real one. It happens on devices set to a time zone west of UTC, such as anywhere in the Americas. The stored birth date is the UTC midnight of that day. The displayed MM/dd/yyyy date should match the stored day on every device, whatever its time zone or locale.

The shared dateFormat in UsProfileCustomViewsKt is built with the pattern "MM/dd/yyyy" and Locale.ROOT. That keeps the pattern output independent of the device locale, but no time zone is set, so formatting uses the device's default zone. The profile's dateOfBirth is epoch milliseconds for the day's midnight in UTC. Formatting that instant in a zone behind UTC lands on the evening of the previous day. For example, 0 gives "01/01/1970" in UTC but an earlier date in zones west of UTC, which is exactly what the existing comment admits.

The fix is to pin the formatter to UTC once, in a static initializer right after the field, and to update both comments so they no longer describe the default-zone behaviour. Shifting the millis by the local offset would also work, but it is fragile around DST transitions, and UTC is the zone the value is defined in anyway. SimpleDateFormat is not thread-safe, but the shared static instance already has that property, and this change doesn't alter it. A test should format 0 and a known birthday while the default zone is set west of UTC, such as America/Los_Angeles, and also east of it. It should assert the same UTC calendar date in both cases.